The custom edit text has several related bugs. When it is created in code without attributes, the tint color stays 0 instead of the app's main color. The typed array that holds the input type is only recycled on some paths. Taps on the clear icon are missed whenever the view is not at the left edge of its parent. After the text is cleared and typed again while it is still valid, the check mark does not come back. The icons should look and respond the same way however the view is created or placed.

The constructor reads styled attributes only when attrs is non-null. Without attrs, hasClearIcon stays false and tintColor stays 0, so any later tinting uses a transparent color. I'll assign the main color once attrs is known to be null, placed after the clear-icon setup and before the background is handled. That way it applies on the code-only path as well. In the finally block, inputTypeArr is recycled only in the else branch, so it is skipped whenever styledAttributes gets recycled. I'll recycle it every time. That needs a check that it can never be null at that point.

The touch handler compares the event's x, which is relative to the view, with getRight(). getRight() is in the parent's coordinates, so the hit zone shifts by the view's left offset. getWidth() is the value to use. Padding, drawable padding, iconWidth and the end margin stay subtracted as they are now.

In the text-change path, an empty or disabled field clears every compound drawable. When text comes back and valid is already true, setValidatorImage(true) probably returns early because the state has not changed. The check mark then never returns. Rather than change setValidatorImage's guard, which other callers rely on, I'll reset valid to false and call setValidatorImage(true) again. Tests should cover four things: a view built from code gets the main tint; a tap near the right edge of an offset view clears the text; the check mark reappears after a clear and retype while valid; and no leaked-TypedArray warnings appear.